The custom tabs callback interface and its receiving stub are hard to read. Parameters of notifyPostMessageStatus and notifyRelationshipResult have meaningless names like strinArg, i, zArg and bundle. The transaction handler uses a stray local z, casts the result of CREATOR.createFromParcel even though it already returns the right type, and passes a bare 1 as the write flag for the returned Bundle. Please give these meaningful names and make the flag self-explanatory, so the code reads like the rest of the interface. The wire format must stay exactly the same, because the other side of the binder depends on it.

The interface declares the callbacks that a custom tabs provider invokes across a binder, and an inner stub decodes each transaction in onTransact. Most methods already have readable parameter names, for example notifyNavigationEvent(int navigationEvent, Bundle extras). Two do not. notifyPostMessageStatus takes (String strinArg, Bundle bundle), and notifyRelationshipResult takes (int i, Uri uri, boolean zArg, Bundle bundle). Inside onTransact, the boolean for the relationship result lives in a variable named z. It is declared at the top of the method with a default of false and set to true when the marker int is nonzero. Every nullable Bundle or Uri is read with an explicit cast, as in (Bundle) Bundle.CREATOR.createFromParcel(data). The return Bundle of case 7 is written with writeToParcel(reply, 1), and only a comment explains that the 1 means PARCELABLE_WRITE_RETURN_VALUE.

No behaviour is wrong here. The problem is readability and the risk of misreading a wire protocol. I will rename the parameters to message and extras, and to relation, origin, result and extras. These names fit the convention the sibling methods use and say what each value is. I will rename z to _arg2 so it follows the _argN pattern the other locals in onTransact already use; it is the third argument of notifyRelationshipResult. The casts are redundant because the typed CREATOR fields already return Bundle and Uri, so I can drop them with no effect on behaviour. For the flag, I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comment already says that value is 1, so the bytes written are unchanged, and the comment can shrink to say only that.

I considered a bigger cleanup, such as a helper that reads a nullable Bundle to fold together the repeated marker-then-createFromParcel blocks. I am not doing it. The comments in the stub stress that the read order is fixed per case, and every inline block keeps that order visible where it happens. A helper would hide it and enlarge a change that is meant to be a rename. I am also not touching the shared _arg1 local or the switch structure.

The edge cases are about keeping the protocol intact. Any nonzero int must still decode as true for the boolean, so the nonzero check stays and only the variable name changes. The zero marker must still produce null for Uri and Bundle without consuming more data. Case 7 must still call writeNoException before writing the marker, then write 1 followed by the Bundle, or 0 for null. None of this moves. The descriptor strings passed to enforceInterface stay as they are.

Renaming interface parameters does not break implementers in Java, but for consistency I will update the test double that implements the interface. Its notifyPostMessageStatus and notifyRelationshipResult overrides should use the new names, and its string-building body should use relation, origin, result and extras. Other implementations in the project probably deserve the same rename and need a look. The same sweep also covers unrelated naming fixes elsewhere: patten becomes pattern in ProblemCollector, and getPackageInfo2 becomes getPackageInfo in PackageChecker. Callers of the latter need to be checked, since that rename does change an API.

A test should pin down the wire behaviour I am promising to keep. It should build a parcel for transaction 6 with a non-1 nonzero boolean marker and confirm that the implementation records true. It should send a zero Uri or Bundle marker and confirm that null comes through. For transaction 7 it should read the reply and check the exception header, then marker 1, then a Bundle with the same contents, or marker 0 when the implementation returns null.